The sign-up screen still builds and stores its sign-up data through the old `core.model.SignupRequest` type. The rest of the auth code is consolidating this kind of data under `AuthSession`. The screen should work with `AuthSession` as well, so auth code no longer has two parallel models. Its behaviour must not change: the password is still assigned, the identifier type is still saved, and the code reference is still persisted.

Today the submit handler in `SignupView` casts the listener to the presenter. It then reads `presenter.authSession.getSignupRequest()` into a `SignupRequest` and sets its `password`. It also calls two static helpers on `SignupRequest`. The first is `saveIdentifierType`, which stores 1 when the identifier contains "@" and passes `AppUtils.isValidEmail`, and 0 otherwise, whatever `signupType` is. The second is `saveCodeReference`, called only when `presenter.codeReference` is non-null. `getSignupRequest()` should now hand back an `AuthSession`, and those static helpers should live on `AuthSession`. That means swapping the import and retyping the local, plus the three static calls.

I could keep a thin `SignupRequest` wrapper that delegates. That would leave two names for one concept, which is exactly what the wider consolidation is removing, so I'll retarget directly. I still need to confirm several things on `AuthSession`. It needs a public `password` field. It needs static `saveIdentifierType(Context, int)` and `saveCodeReference(String, Context)` with the same argument order. I also need to check the import path: other files now reference `app.auth.model.AuthSession`, so `app.auth.AuthSession` may not resolve. Tests should pin down the saved identifier type in three cases: a valid email gives 1, a phone number gives 0, and a phone-mode entry that is a valid email still gives 1. They should also check that the code reference is saved only when non-null, and that the password lands on the returned session object.